The entity-collision and right-click handlers in the cauldron base class are hard to read. They copy `level` into a one-letter local and then use that copy everywhere. Other locals have names like `f`, `itemstack1` and `itemstack2` that say nothing about what they hold. The comments talk about `i` and `f`, so anyone checking the level rules for the void or boundless cauldrons has to translate them in their head. I want these methods to read clearly in terms of the cauldron's level and the values involved. No gameplay behaviour may change: extinguishing, buckets, bottles and armour must all work exactly as they do now.

Right now `func_180634_a` starts by copying `level` into `int i`. It then works out `float f` as the block's y coordinate plus `(6.0F + (float)(3 * i)) / 16.0F`. It puts out a burning entity when the world is not remote, the level is above zero, and the bottom of the entity's bounding box is at or below `(double) f`. The activation handler makes the same `i` copy and uses it in every branch: water and lava buckets and the water bottle need `i < 3`, and the empty bucket, the glass bottle and armour need `i > 0`. The comments already describe these rules, but they do it in terms of `i` and `f`. So the only real problem is naming.

The fix is to read `level` directly and give the remaining locals names that say what they are. `f` becomes `waterHeight`, because it is the surface height the entity is checked against. `itemstack1` becomes `waterBottle`, because it is the water-potion stack handed back when a glass bottle is filled. `itemstack2` is created and used once, after only the stat call, so I will build the empty glass bottle inline in the `func_184611_a` call. The comments that mention `i` and `f` change to match, so the level-0 and below-3 notes say `level`. I will keep the obscure `func_`/`field_` calls as they are. What they mean is unclear from the names, and renaming them is outside this tidy-up.

I could keep `i` and just add a comment. But the copy adds nothing: the existing comments say the level is not raised in these branches. Dropping the copy is only equivalent if nothing changes `level` between the old copy point and its later reads. I still need to check how `level` is declared and where it is assigned. It is probably a per-subclass value fixed at construction. If some path could change it during these methods, the snapshot would matter and I would keep it.

The arithmetic must not shift. In `(6.0F + 3 * level) / 16.0F`, the int product is promoted to float before the addition. The result matches the old explicit `(float)(3 * i)` for any level small enough to be exact as a float, which covers the 0–3 range in use. The `(double)` cast on the comparison is also redundant, because Java widens a float to a double when comparing it with the bounding-box field. So `field_72338_b <= waterHeight` behaves the same. Inlining the glass-bottle `ItemStack` also keeps the order. The stat call `func_71029_a` still runs before the stack is handed over, but the new stack is now built at the moment it is passed in, after the stat call, rather than before it.

Nothing outside this class has to change. `i`, `f`, `itemstack1` and `itemstack2` are all method locals, so no other code can depend on them. The method signatures and the `return true` paths stay exactly as they are. The inventory-sync calls to `EntityPlayerMP` are not touched either.

A test should fix the current behaviour so the rename can be checked against it. For each level, the extinguish threshold should be y + (6 + 3·level)/16: 64.75 at level 2 and 64 + 15/16 at level 3, both at y = 64. An entity exactly at that height should still be put out. A level-0 cauldron should never put anything out. Buckets and water bottles should be accepted only below level 3, and glass bottles, empty buckets and armour only above 0. Every non-empty item should still return true.